When an RFx is imported with its line items, supplier invitations and an open date, the auction counters are only brought up to date after the import's transaction commits. The steps that follow in the same import work with counters that are not current yet, and a failure while counting appears only after the data is already saved. The counters should be correct within the import itself, and such an RFQ should end up scheduled (pending).

Right now, in RFxStrategy, after the Dutch-auction date check, the call to updateAuctionCounters(session, auctionKey) is wrapped in a TransactionSynchronizationAdapter whose afterCommit does the counting. The comment gives the reason: the counting queries do not read what the transaction has not written yet, so the invitations and bids of the import would be missed. The price is that everything after that point in the import, such as reading the round name, description and open date, runs before the counters exist. The counting also happens outside the transaction, and its EPASSApplicationException is wrapped in an EPASSRuntimeException after the commit, so the import cannot roll back because of it.

I would rather fix the root cause than keep deferring. In DataAccessManager, the transaction becomes a RepeatableWriteUnitOfWork that writes its changes before any report query such as a count or a sum. It can write more than once and still finds new objects through references. With that in place, the call here can be made directly in the transaction: its exception propagates normally, and EPASSRuntimeException and the two Spring imports go away. Other report queries that run inside transactions will now write pending changes first, which probably needs a look. The test imports a sealed RFQ with a 2090 open and close date, a line item and a subscription. It should pin down that the job ends NORMALWITHRESULTS and that the auction status is PENDING.